The cart-and-coupons job tests leave two user-facing behaviours unchecked. The first is the per-product quantity limit. Tapping + on a home-page tile past the server-configured maximum should show the limit dialog and leave both the tile count and the server cart alone. The second is coupon push notifications. Tapping one should open the coupon dialog with the code, description and expiry, and its Copy button should put the code on the clipboard and show a toast. Both flows are easy to break without anyone noticing, so they need end-to-end coverage. Other job tests also need to start the app with a store of their own choosing.

At present startApp() resets the server and session, calls pickStore() directly, launches SplashActivity, and returns whatever activity follows. The store choice is fixed inside it. The checkout tests want a different store for some flows, so I will make the store selection a Runnable parameter. The existing no-argument startApp() will delegate with CartAndCouponsJobTest::pickStore, which keeps current callers unchanged. A boolean or an enum would also work, but then every new store variant would need an edit here. A Runnable lets the checkout job test pass its own setup and reuse both startApp and its toSignInStep helper.

For the quantity limit I need to reach the tile's quantity control. The helper addButtonOf already walks the view tree for R.id.gridParentLayout nodes that contain the product's text. I will add a sibling, cartEditOf, built the same way. It returns the tile's R.id.cartedit_featured as a CartEdit, but only when that view is VISIBLE, because visibility is how the tile shows the product is in the cart. If it is not visible, the helper returns null, so a wrong or stale tile fails fast instead of feeding clicks into a hidden control.

The limit test adds the tea from home and then waits for three things: HYB_GUID, a server cart, and a server quantity of 1 for SKU1101. Before that point the tile can't sync. Then it clicks btnPlus once for each quantity from 2 to 10, and after every click it waits until the server reaches that quantity. Stepping this way avoids racing concurrent cart updates and shows each increment really lands on the server. The limit of 10 comes from the server's MAX_UNIQUE_PRODUCT_ADD_LIMIT config, and the test documents that. One more click should raise a showing CustomDialog whose message equals max_qty_reach_message_prefix. Afterwards the tile must still read "10". I also pump for a second and check that the server still holds 10. A late request would otherwise slip past an immediate check.

The coupon test drives the real messaging service. It records how many notifications exist first. It then builds a RemoteMessage with type COUPON_CODE, and the payload puts the code in product_id and the expiry in order_id. Those field names are odd, but they are what the service reads, so the test uses them as-is. The message goes through a Robolectric-built HumaraShopMessagingService. The test asserts exactly one new notification and takes that notification's saved content intent instead of hand-building one. That way the tap path is the one a user would actually hit.

Following that intent should open a CouponCodeDialog. I wait for it with pumpUntil, since the dialog may appear after the activity starts. The test checks the code, description and expiry fields, then clicks copyBtn. It reads the primary clip from the system ClipboardManager and the latest toast text against coupon_code_copied_to_clipboard, so the message is not hard-coded in the test.

Both tests need new imports: Dialog, NotificationManager, ClipboardManager, Context, Bundle, RemoteMessage, CartEdit, CouponCodeDialog, CustomDialog, the messaging service, Robolectric, ShadowToast and shadowOf. The checkout job test changes alongside this to pass its own store picker through the new startApp overload.